The device set-up tests cover the test buttons of a network cash drawer and a network customer display. There is no check that a network printer's test button actually prints. A regression in the printer card, its driver or the print queue could stop the test print from reaching the printer and nothing would notice. What is wanted is coverage showing that pressing the network panel's test button for a printer sends the printer's test template to a printer listening on this machine, so that installers can trust that button.

The test class already drives the drawer and VFD cards against a local ServerSocket. It uses helpers that register device models in gsCore, build a configured device bound to a listening socket, and read what the socket receives. The printer card gets no such coverage. I can follow the same pattern. I set gsCore.DeviceModels_PRINTER to a PRT model and build a gsDevicePRT bound to a loopback ServerSocket. Then I call NetworkPanelButtonTestClick on a gsCardDevicePRT and read the received bytes.

One catch is the print queue. It reuses a network connection per printer address for about 6 s. The drawer test's printer also sits on 127.0.0.1, so a printer addressed the same way could have its job written down a connection left over from the drawer test, to a socket that is already closed. Rather than sleep or reach into the queue, I give the printer its port as the loopback host name plus the port. The address string then differs and the queue opens a fresh connection. I don't want the test to depend on timing. I note the reason in a comment, because the host name form looks arbitrary otherwise.

For the check, I decode the received bytes as ISO-8859-1 so that control and escape bytes don't break decoding. Then I assert that the text contains "0123456789 ABCDEFGHIJ", a run of characters the test template prints. Matching the whole output would tie the test to layout and escape codes. The received helper is called with 40, which is probably a byte count or a wait bound, so a short read is enough. I need assertTrue and the gsDevicePRT import, and the class comment gains a line about the printer.